The approval detail lookups for leave, re-punch, field punch and errand records copy values such as REPUNCH_ADMIN_ID and TASK_ID out of the row maps the DAOs return. Before handing them on as query parameters, the code forces each one to String. These casts add noise and static-analysis warnings. If the database hands back a non-string type for one of these columns, they fail at runtime. The values should go to the admin-name and location queries exactly as they were read, with behaviour otherwise unchanged, as part of a wider cleanup of unneeded casts.

In the four detail methods of UserApprovalServiceImpl, the code reads a row into a map (leaveDetailMap, RePunchDetailMap, FieldPunchDetailMap, errandDetailMap). It then builds a parameter map for a follow-up query. "adminId" is filled from REPUNCH_ADMIN_ID and passed to userApprovalDao.getAdminName. In the re-punch path, "ATD_TASK_ID" is filled from TASK_ID and passed to atdLocationDao.getLocationDetailByTask. Each of these values goes through a (String) cast on its way in.

The cast does nothing useful. The value comes out of the map as Object, and the parameter maps are probably Object-valued, because the values only end up as bind parameters. A String cast gives no conversion. It only asserts the type, and if the driver returns an ID column as a numeric type, the assertion fails with a ClassCastException. That would happen before the admin-name or location query ever runs. For a real String it is a no-op. So the cast is noise at best and a latent failure at worst.

I'll drop the casts and put the raw value straight in. I could have used String.valueOf instead, the way the surrounding code already does for ATD_OBJ_NAME. I'm not doing that for two reasons. A null ID would become the literal "null" instead of a SQL null. And a numeric ID would be bound as text, which changes how the database compares it. Passing the object through leaves typing to the DAO layer, which already chose the type when it read the row. For string values nothing changes. A null REPUNCH_ADMIN_ID is still put as null, as before, so the existing `getAdminNameMap != null && size() > 0` guard still decides what happens next.

This fits a broader sweep of redundant casts. The same cleanup touches the takeDao calls and a selectByCond result in UserPunchServiceImpl, and an LDAP attribute value in LDAPAuthentication. Those go in alongside this file. Before dropping each cast I need to confirm the receiving map really accepts Object, because otherwise it won't compile. I should also check whether getAdminName's SQL relies on the parameter being a string.

A test should stub the DAO to return REPUNCH_ADMIN_ID as a String, as a number, and as null. For each case it should check that the detail methods complete and that the "adminId" handed to getAdminName is the same object that was read from the row. A matching case for TASK_ID in the re-punch path should check "ATD_TASK_ID" passed to getLocationDetailByTask. The test should also confirm that the admin name is still set on the returned VO when the lookup finds a row.